The sticky event that signals a download-state change is a generic pair whose fields are just a "key" and a value. Nothing in its name or fields says it carries an album code and a download state. Subscribers in the album screens, the download list and the card adapters are hard to read because of this. The event should have a name and fields that say what it is for, with the same behaviour as today.

Today every download-state subscriber takes a LongIntPair. AlbumViewActivity's sticky adapterChange ignores the contents and calls notifyDataSetChanged. DownloadManagerActivity does the same. AlbumAdapter and FreeTrialCardAdapter look up a holder by key.intValue() and rebind only that card. The pair type says nothing about meaning, so readers need the comments to learn that the Long is an album code and the int is a state. I'm replacing it with a dedicated DownloadStateEvent that has a pcode (Long) and a state (int). Its constructor takes an Integer code and widens it, which matches posts like new DownloadStateEvent(101, -2).

This is a pure rename. Stickiness, register and unregister in onResume and onPause, and full-list redraws stay as they are. In this activity I only swap the import, the parameter type and the comments. The parameter name longIntPair stays for now, and the comment still says "pair". Publishers elsewhere, probably in the download managers, need a look so they post the new type. If one still posted LongIntPair, sticky subscribers would silently stop updating. The existing AlbumScreensTest posts should switch to the new event and still show the partly-downloaded icon after a file is deleted.